The crop layer no longer builds against the shared geometry, touch-event and editor-state APIs, which have been renamed. The rect class, the layer event object, the editor show state and the layer base class now use new method names, and other layers have already moved over. The crop layer still calls the old names everywhere: aspect locking, edge dragging, pooled-rect recycling, drawing, touch handling and fitting the crop into the stage. It needs to compile against the current APIs and keep behaving as it does now when the user drags corners, pinches, moves and releases.

The crop layer leans heavily on `MultiRect`, the `LayerBounds` event object, and the editor show state. `MultiRect` now uses `BoxEdge` and exposes `setEdgeValue(edge, x, y)` and `setEdgeValues(edge, float[])`. The crop layer still calls `setEdgePosition` and `setEdgePoint` in `moveEdgeWithLimit` and in the edge-calibration loop. It also uses `setFrom` to snapshot rects into `workingRect` and `startRect`, `setCenter` for the pinch/drag path, and `recycle()` on pooled `MultiRect`s. The sibling layers already call `moveCenterTo`, `recycle2()` and the new factory names, so I'm mapping the crop layer onto the same vocabulary: `copyFrom`, `moveCenterTo`, `setEdgeValue`/`setEdgeValues`, `recycle2()`.

I'm only changing `recycle` to `recycle2` on `MultiRect` instances: `cropRectF`, `matrix`, `rect`, `cropMatrix`. The `CanvasTransformation` objects `transformInv` and `p` keep `recycle()`, because that type didn't change. Mixing these up would either fail to compile or return an object to the wrong pool, so I check each call site against its variable's type. The name `recycle2` itself is unclear, but it's what the rect class and the other layers use now.

The event hook is the subtle part. The base class now dispatches pointer events through `onDraw(LayerBounds)`. `TransformAreaLayer` already overrides both that and `onDraw(RenderRequest)`, so they are overloads distinguished by parameter type. I'm renaming the override and its `super` call to match. If I left it as `onMotionEvent`, the `@Override` would fail, or, worse, the handler would silently stop being called. The event predicates become `isTouchEnd()` and `isTouchStart()`. The else branch still handles moves: edge drags go through the frozen `transformMatrix`, and pinch/pan applies `1f / move.scale` and the diff from `touchX`/`touchY` to the `startRect` snapshot.

Four replacements are not pure renames, and I want to be careful with them. First, fixed-aspect locking used to set min and max aspect separately from `transformSettings.getAspectRatio()`. It becomes a single `setAspectRatio(transformSettings.getAspect().getAspectRatio())`, which I expect pins the ratio the same way, though the rect's constraint code deserves a look. Second, the static-state border is gated on `isReady()` instead of `isImageRectVisible()`. Whether those mean exactly the same thing needs checking in the show state. Third, the zoom call becomes `applyTransformation(startScale, fV, point)`. Fourth, `fitRect(rect, getStageRect(), animate)` becomes `fitCropRectFrom(rect, animate)`, which presumably uses the stage rect internally. The `StateUnboundedException` catch stays, so a fit requested while unbound still does nothing, and `notifyCropChanged` is still called afterwards.

The edge-case handling in `moveEdgeWithLimit` must survive untouched. Non-finite projected points are skipped and never written into the rect. The fallback places the raw point when no calibration happened. The final copy back into `moveMatrix` only happens when the edge position is finite, otherwise calibrated becomes false. The non-aspect path still places the corner first and then pushes the neighbor edges back inside the limit.

For testing, compiling is the first gate. Beyond that, a test should pin a few behaviors. With a fixed aspect, dragging a corner keeps the ratio and stays within the crop limits. Dragging without a fixed aspect keeps the result inside `cropRect`. A touch start followed by move deltas is applied to the start snapshot rather than accumulated. A release commits the crop with animation. The pooled rects should also balance their obtain and recycle calls across a full gesture.